Activities set their status bar through several different helper libraries. Some use `StatusBar`/`StatusBarManager` with `StatusBarStyler`, others use `StatusBarManager.with`/`StatusBarBuilder` with `StatusBarUtils.setColor`. Every activity should go through one shared status bar helper so that the white, light status bar looks the same everywhere and the old libraries can be dropped.

In this activity, `setStatusBarAndNavigationBar` builds a bar with `StatusBar.newInstance(this)`. It casts the result to `lib.statusbar.api.core.builder.StatusBarManager` and passes it to `StatusBarStyler.applyStatusBarColor` with `R.color.white` and two `true` flags. Other activities in the Lorre and shop screens reach the same white bar through a different chain, `lib.bar.status` plus `lib.util.common.ui.StatusBarUtils.setColor`. That split is what I want to remove. I point every caller at one set of classes: `common.immersion.bar.core.StatusBarHelper.with(this)`, cast to `StatusBarConfig`, then handed to `common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor`. The argument order, the colour and the boolean flags stay the same, so behaviour should not change.

I keep the explicit cast rather than reworking the helper signature. That keeps the edit mechanical across many activities. Other activities beyond the ones I am touching probably still import the old packages and need the same swap. I must check that each file also sheds its stale imports. A manual check that each screen still shows a white bar with dark icons is the practical test.